When loading exchange announcements fails, the pull-to-refresh or load-more spinner keeps spinning, so the list appears stuck. The page counter can also go below zero. A response that arrives after the fragment's views are gone can crash the app. A failed request should end the spinner cleanly, and late callbacks should do nothing.

Today the onError handler only decrements page when isRefresh is false. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so after a network failure the header or footer keeps animating. Nothing stops page from dropping below zero on repeated failures. The onNext callback works with the views directly. If the request finishes after the fragment's view is torn down, recyclerView and smartRefreshLayout are probably null by then, and that would throw.

I'll guard onNext with a null check on recyclerView and return early. I'll guard onError the same way on smartRefreshLayout. After the guard, a failed refresh calls finishRefresh. A failed load-more decrements page only when it is above zero, then calls finishLoadMore. This keeps the fix local instead of adding a general lifecycle check.

Tests should cover three things:
- Both failure modes stop the right indicator.
- page never goes negative.
- A callback that arrives after the views are cleared returns without a crash.